Emoticon messages in the message detail list, both received (left) and sent (right), call an image-size helper on `ImageSizeUtils` through a method named `a`. That name is unclear and does not match the public API of the Universal Image Loader version the project builds against, so this code does not compile cleanly. Both emoticon rows should use the library's documented sizing API with the same 800×800 bound, so the adapter builds and emoticon rows render as before.

Right now both emoticon branches of the adapter's row binding call `ImageSizeUtils.a` with the raw `ImageView` and two ints, 800 and 800. They then decode the emoticon resource and set it with `setImageBitmap`. It is unclear what `a` refers to, and it probably does not resolve against the library on the classpath. The library's documented entry point for this is `defineTargetSizeForView`. It takes an `ImageAware` and a maximum `ImageSize` rather than a view and loose ints, so I wrap the holder's `emoticonImage` in an `ImageViewAware` and pass `new ImageSize(800, 800)`. That keeps the same bound on both sides.

`defineTargetSizeForView` returns an `ImageSize` and changes nothing on the view itself. The current code also ignores whatever the call returns, so discarding the result matches today's usage. Whether the call has any visible effect on the emoticon bitmap still deserves a look. I'm not taking on that question here, because the goal is only to get onto the real API. I use fully qualified names, as the current call does, so I don't need to touch the imports. The surrounding logic stays as it is: head picture loading, time label binding, the `Integer.parseInt` of `message.getRecent()`, and `bindSendStatus` on the sent side.

Other classes probably call `ImageSizeUtils.a` too. I need to search the project and convert those the same way, or the build will still fail. For verification, the project should compile. Received and sent emoticon messages should still show the right emoticon, with the head picture and send status unchanged. A regression check should confirm that both left and right emoticon rows bind without throwing for a valid integer emoticon index.